The shared login contract that the migration screens use has been reworked, and the migration login reducer no longer lines up with it. Several actions have new names. The separate details-submit and code-submit actions are now a single submit used for both steps. There are new back and forgot-password actions. The state type and the email error cases have also been renamed. The reducer needs to follow the current contract so the migration flow compiles and behaves as before: the same loading, email-error, OTP and login-detail transitions, with the new actions handled.

Today `MigrationReducer` matches on the old `LoginContract` actions. `SubmitDetails` and `SubmitOtp` each set `loading = true`. `Dismiss` and `ResendCode` leave the state alone. `OtpSubmitted` stores `emailOtp`, and `SsoSignIn` turns loading on. In the `EmailValidity` branch, `Invalid` maps to `EmailError.Invalid(length)`, `EmptyInput` to `EmailError.Empty`, and `Validator.Result.Valid` to null, while the typed email is always kept. None of these names exist in the reworked contract any more. Because the reducer returns a `when` over the action, it probably has to cover every case, so the new `ForgotPassword` and `Back` need branches too.

I'll keep the reducer's behaviour the same and only re-point it. `Dismiss` becomes `Back`. `ResendCode` becomes `ResendOtp`, `OtpSubmitted` becomes `OnOtpChanged`, and `SsoSignIn` becomes `LoginWithSso`. `ForgotPassword` is a no-op here, since the reducer has nothing to track for it. The two submits collapse into one `Submit` branch that sets `loading = true`, which is what both old branches did, so nothing changes for either step. Telling the two steps apart belongs in the view model. There, the details stream only lets `Submit` through while `loginDetail` is null, and the OTP stream keeps its `isSubmitEnabled` filter. The email error mapping moves to `MaxLengthExceeded(length)`, `Missing` and `Validator.ValidationResult.Valid`. The reducer still stores the email even when it is invalid.

For the state type I import `LoginContract.State` under the alias `LoginState`. That keeps the reducer's signature and the rest of the migration code readable without renaming every use. The view model does the same. The other changes that go with this are in the view model's stream filters, the two presenters' bindings and imports, and any other consumer of the old action names, which still needs a look.

A reducer test should check the following. `Submit` sets loading. `Back`, `ForgotPassword` and `ResendOtp` return the state unchanged. `OnOtpChanged` writes `emailOtp`. `LoginWithSso` sets loading. `EmailValidity` yields `MaxLengthExceeded` with the reported length, `Missing` for empty input, and null for valid input, and in every case it keeps the email that was passed in.